Once an album has been started and images were added through its add tile, the shared image picker keeps the lowered selection limit. Choosing images from the import screen afterwards then offers fewer than the app's full maximum image count. The next import should always allow the full count again.

The import screen's image button starts ImageGridActivity with request code 100. It never sets the selection limit on the ImagePicker singleton, so the picker uses whatever value was last set. The album screen's add tile probably lowers that limit to the slots that are left. Because ImagePicker is a process-wide instance, that lowered value carries over into a fresh import. The fix is to reset the limit to BaseApplication's getMaxImgCount right before launching the grid. I prefer that to restoring the limit when the album screen closes. Resetting at the point of use covers every path into the import, including ones where the album activity never finishes cleanly.

The test in AlbumImportTest should go past creating the first album. It should then build a new ImportFileActivity, click btn_choose_img, and assert that ImagePicker's getSelectLimit equals getMaxImgCount.